Several Java-side Function1 classes belong to the waiting-request member statements. Some are write notifications that must report which table changed. Others are row mappers that read a single column. They expect to call static entry points on WaitingRequestMemberQueries, and today the class offers none, so those callers cannot resolve. The class should expose them, with behaviour matching what the Kotlin statement lambdas already do, so the Java and Kotlin paths stay consistent.

Today WaitingRequestMemberQueries does its change notification only inside instance methods. For example, a write ends with notifyQueries(identifier = -122354226), whose lambda emits "WaitingRequestMemberEntity". Nothing is reachable statically. The Java Function1 implementations cannot get at those lambda bodies, because they are closures inside instance methods. The sibling query classes are getting the same treatment: MeetingsMemberQueries, ShareRequestMemberQueries, MeetingsMemberRingLogQueries and SpeakRequestMemberQueries. So I follow their shape instead of inventing a new one.

I add a public companion object with @JvmStatic functions, so Java sees them as plain static methods on the class. The notify entry points the callers expect are getAllSingleSpecial and notifyTableChangedSelect through notifyTableChangedSelectEight, skipping Six because no caller uses that name. They all delegate to one private emitRequests helper. That helper emits the table name exactly as the notifyQueries lambdas do, so the string is written once and returns whatever emit returns, typed as Any to suit Function1. The two readers, getPkIdColumn and getConfIdColumn, read column 0 as a Long and a String. Their callers' SELECTs probably return only that one column, which I should confirm against the statements. The !! mirrors the generated mappers, which treat these columns as non-null; a null there would throw. The readers' SqlCursor parameter means SqlCursor is imported.

A test should pin three things. Each notify entry point emits exactly one value, "WaitingRequestMemberEntity". getPkIdColumn returns cursor.getLong(0). getConfIdColumn returns cursor.getString(0). Java callers should compile against the static methods.